The watermark add screen's activity uses local variable and parameter names that say nothing about what they hold. There is `list2` for the item models, `temp` and `string` as loop variables, `arrayList` for the fetched watermarks, and the misspelled `channelslName` for the share channel label. The callback parameters are called `data` and `o`, even though the first is a request tag and the second is the result. This makes the class hard to read and review. The goal is descriptive names throughout, matching the naming other screens use for the same callbacks, with no change in behaviour.

The activity works correctly but reads poorly. In the block that fills the first item model with the user id and watermark id, the list from `addModel.getAddItemModels()` is called `list2`. The two loops that collect watermark ids into `data` name each `WatermarkModel` `temp`. The share method keeps the channel label in `channelslName`, which is a typo of "channel name". That label goes into the `prefetchMap` under either the unlock-share key or the preview-share key before `Prefetcher.prefetchWithParams` runs. The loop that parses `idsArray` calls each element `string`.

The callback pair is the most misleading part. `onSuccess(Object data, Object o)` casts `o` to `ArrayList<WatermarkModel>` and stores it in `arrayList`. Its first argument is only passed on to `onFailed(data, ...)` when the list is null or empty. Calling that first argument `data` suggests it is the payload, when the payload is actually the second argument. In the fragment that handles hot-up results, the same listener shape casts the first argument to a `String` tag. I will rename the pair to `tag` and `result` to match the naming that fragment uses. `onFailed` gets `tag` as well, so both callbacks agree.

I am only renaming. The new names are `addItemModels`, `watermarkModel` for the loop variables, `channelName`, `watermarks`, and `idText`. I considered also restructuring the duplicated loops in the `getWatermarkIds()` branch, since both branches add the same ids and differ only in whether `data` starts from the existing list or a new `ArrayList`. That would change more than a naming cleanup should, and it risks changing which list is mutated. I am leaving the structure exactly as it is.

I need to check a few edge cases. In the `onSuccess` loop, `watermarkModel` is already the name of the for-each variable over the fetched list. In the id-collection method, the new loop variable `watermarkModel` must not shadow an existing local or field of that name in the same scope. I will confirm that before committing. The same goes for `idText` near `id` and `idsArray`, and `tag` and `result` inside the callbacks. Renaming a parameter does not affect overriding, because Java matches overrides by signature, not by parameter names. The `@Override` annotations still hold. Every use of each renamed identifier within its scope has to be updated together. That includes both `prefetchMap.put` calls for the channel name, the `watermarks.get(watermarks.size() - 1)` lookup, and the later `for` over the fetched list.

Nothing outside this class should need to change, because all these names are local variables or parameters. The same kind of renaming is happening in sibling screens, so the project stays consistent, but those are independent edits.

For testing, compiling proves the renames are complete. Behaviour should be pinned by checking several things. An empty or null fetched list still calls `onFailed` with the "no more" footer string and shows the toast. A non-empty list still takes `activityMaxUid` from the last element when its type is 1 or -1. Sharing to each of WeChat friends, Sina and QQ still records the right channel label under the lock-dependent key. The first item model still receives the user id and watermark id.